The ring-volume handlers in the click listener pass bare numbers to AudioManager: a literal 1 as the flags argument of setStreamVolume, and a literal 0 to setRingerMode. Comments are the only thing explaining what these numbers mean, and one handler has no comment at all. I want the calls to say what they do directly, with the same behaviour as now: show the system volume UI on change, and switch to silent where intended.

In onClick, the l1 branch raises STREAM_RING by one and then calls setRingerMode(0). The branches for view id 23 and 26 raise and lower STREAM_RING by one. All three pass 1 as the flags argument. The 0 is only explained by a comment that says it is RINGER_MODE_SILENT. The 1 is explained only in the id 23 branch, where a comment says it is FLAG_SHOW_UI. The id 26 branch and the l1 branch leave it unexplained, so a reader has to look up the platform values.

I'll pass the framework constants instead: AudioManager.FLAG_SHOW_UI for the flags and AudioManager.RINGER_MODE_SILENT for the ringer mode. Their values equal the literals now in use (1 and 0), so nothing changes at runtime. Once the names say it, the explanatory comments are redundant and go away. I could keep the literals and add comments to the branches that lack them, but comments can drift from the code, while constants can't. Adding local constants would only duplicate what AudioManager already provides.

I'm not touching the logic itself. The l1 branch still raises the volume and then sets silent mode, and the id 23 and 26 branches are unchanged apart from the flag. No imports change, because AudioManager is already used here. A test, if any, only needs to confirm the same calls reach AudioManager: each volume change carries FLAG_SHOW_UI, and the l1 branch sets RINGER_MODE_SILENT.